The vehicle promotion fragment refers to AndroidX and RxJava types through short, unclear names: the view model provider, the RecyclerView item animator, the composite disposable, the single disposable, the observer class, and the subscribe call. Nobody can tell at a glance what these are, so the code is hard to read, review or change, and it does not match the library documentation. I want the fragment to use the standard public names from AndroidX and RxJava, with exactly the same behaviour: same view model scope, same animator and same subscription handling.

Today the fragment builds its view model with `new z_2(this).a(VehiclePromotionViewModel.class)` in onCreate. It gives the promotional RecyclerView a horizontal LinearLayoutManager and an item animator made with `new c_2()`, then runs `new m_2().b(...)` on the list. It holds an `a_2` field as its composite disposable. It subscribes to `subscribePromotions()` through `.z(...)` with an anonymous `io.reactivex.observers.a_2<List<Promotion>>` and keeps the result as a `b_2`. The imports come from `g4` and from unclear lifecycle and recyclerview names, so none of this reads as the library API it is.

What I need is readability, not new behaviour. Going by how each is used, these map to `ViewModelProvider` with `get`, `DefaultItemAnimator`, `CompositeDisposable`, `Disposable`, `subscribeWith` and `DisposableObserver`. A constructor that takes the fragment followed by a call that takes a class is the provider pattern. A field that is constructed empty and shares the composite's short name is the `CompositeDisposable`. An observer with `onNext` that yields a handle is `subscribeWith` on a `DisposableObserver`. I swap each one in place and keep the call structure, arguments and the anonymous observer body as they are.

I could keep the short names and explain them in comments, or wrap them in local helpers. Both leave the real types hidden and add code for no gain. Writing the public names directly is the smallest change and makes the file match the documentation. I leave `new m_2().b(...)` alone for now. Its meaning is less clear from this use alone, and I would rather not guess a mapping. It probably needs its own look later.

The main risk is a wrong mapping that still compiles. `ViewModelProvider(this)` must stay scoped to the fragment, as the current provider is, so the same view model survives configuration changes. `subscribeWith` returns the observer, which is itself a `Disposable`, so the local `disposable` keeps the same type contract. Whatever currently happens to that handle afterwards, probably adding it to `mCompositeDisposable`, should be checked to make sure it still works. The empty-state setup before subscribing, which shows `mTxtNoData` and hides `mParentLayout`, is untouched. Several other fragments use the same short names, including the radio mini player, the past trips list and the trips list, so they change together. Otherwise the project would mix both styles.

Compiling is the first check: if any mapping is wrong, the new names will not resolve or the types will not line up. Beyond that, a test should confirm a few things. The fragment gets the same view model instance across recreation. The promotions list still fills on `onNext`, and the no-data view shows for an empty or null list. Items still animate with the default animator. Subscriptions are still disposed when the fragment is torn down, so nothing leaks.